In RecordLimiter, the results of the LiteOrm save and delete calls all go into a variable named `r`. Yet save returns a row id and delete returns a count of affected rows. The name hides that difference, so a reader has to look up each call to know what the `> 0` check means. The variables should be named for what they hold. Behaviour must stay exactly the same.

In RecordLimiter, three methods keep the result of a LiteOrm call in a long called `r` and then test `r > 0`. Two of them save an entity: a RecordHello in one and a RecordQaLimit in the other. The third deletes the RecordQaLimit rows matching a uid through a WhereBuilder. The inline comments already say that save returns a rowID and that delete returns the number of affected rows. The code itself doesn't say this, and the same name covers both meanings. When the cache is reloaded only on a positive result, that is easy to misread.

I'm going to rename only the variables: `rowId` where the result of save is held, and `deleted` for the count from delete. I'm not adding helper methods or changing the comparisons. The existing comments stay as they are, since they still match. Every condition stays `> 0`. reloadHelloRecords is still called only after a successful hello save. The delete method still returns false when the uid had no rows. No tests need changing, because behaviour is identical. Any existing tests on these return values should keep passing.